The fuzz-test engine's action generator no longer compiles against the current shared libraries. The TIR expression classes, meaning the method-call expression, the string constant and the base expression type, have moved into a new package layout. The Spring MVC class-name constants for the request builder and MockMvc now live under a different type. Mutant has also moved to a new package. The generator's imports and constant references need to follow these moves so the module builds again. Its behaviour has to stay exactly as it is now: it should still recognise request-builder expressions and their param calls.

Right now ActionGenerator imports Mutant from com.zalviren.common and the Spring constants from MvcType in com.zalviren.cover.common.spring. It takes MethodCallExpression, StringConstant and TirExpression from the tir.expr packages. It uses MvcType.REQUEST_BUILDER and MvcType.MOCK_MVC in three places. The first check is whether an expression's raw class name equals the request builder's class name, skipping type variables. The second is whether a dependant is a MockMvc method call. The third is whether a method call is the request builder's "param" method. The library has reorganised these classes: the TIR nodes now sit under tir.ast and tir.ast.core, the constants under cover.spring.classes.KnownClass, and Mutant under com.zalviren.mutation. So the old imports no longer resolve.

The fix is purely mechanical. I repoint the imports and rename MvcType to KnownClass at those three comparisons. I keep using getClassName() on the constants, so the string comparison against getCanonicalName() stays the same in shape. I don't want to add a compatibility alias or shim for MvcType or for the old packages. Sibling code like StoreArgumentAction and the Spring test builder is moving straight to the new names, and keeping two paths would only spread the confusion. The untouched imports for ExecutableInstance, ResolvedType and ReferenceCollector under tir.types and tir.utils still resolve, so they stay as they are.

I need to check that KnownClass.REQUEST_BUILDER and KnownClass.MOCK_MVC return the same fully qualified names that MvcType did. If they don't, the matching silently stops firing and no compile error will catch it. I also need to confirm that MethodCallExpression is now under tir.ast itself rather than tir.ast.core, since the new layout seems to split the node classes between those two packages. Other files in the module need the same treatment, and a full build of the module will show any I've missed.

A test should pin down that a test case using MockMvc with a request builder still produces the store-argument action. It should also check that a param call whose name argument is a StringConstant is still recognised. These guard against a constant whose class name differs from the one MvcType gave.